Serializing a GoogleApiDirectionsResponse, for example to pass it between screens or save it, fails at runtime. The outer class is Serializable, but some of the data it holds is not. The whole directions response, including routes, legs and locations, should serialize cleanly.

GoogleApiDirectionsResponse implements Serializable, but the nested data classes Route, Leg and Location do not. Java serialization walks the entire object graph. As soon as it reaches a non-serializable field value, such as a Leg inside a route's legs list or a Location used as start_location, it throws NotSerializableException. Declaring only the outer type serializable is therefore not enough. Every class reachable through the fields has to be serializable too.

I'll add Serializable to Route, Leg and Location, leaving their bodies, including toLatLng, untouched. The other nested types that appear in these fields also need a look: Step, Bounds, Distance, Duration and anything Step holds, such as polylines. I can't yet tell whether those already implement it. A transient field is not a real option here, because the point is to keep the data. A test should write a fully populated response through an ObjectOutputStream, read it back, and check that it equals the original.